The Google sign-in completion listener on the welcome screen still calls into the fragment and helpers through names that no longer match the rest of the project. These include a field for the auth instance, a lazy view-model holder, an unreadable accessor for the activity, a separate coroutine task class for saving the user, and unclear helpers for the view-model scope and the nav controller. The toast helper now lives in the shared util package as well. The listener should build against the current fragment and view-model API and behave exactly as before: save the user on success, toast on failure, navigate otherwise.

Today the listener has two variants. Variant 0 handles the credential sign-in result. On success it reads `welcomeFragment.mAuth` and builds a `User` with only the email set. The constructor call passes a trailing bitmask, 1073741759, and an extra null. It then gets the `UserViewModel` from `viewModelLazy.getValue()` and launches a `UserSaveTask` on `Dispatchers.getIO()`, using a scope from an opaque helper, `c_2.S`. On failure it logs a warning and shows "Google Sign in failed" through `toast.ToastUtils.show` with `welcomeFragment.e0()` as the context. Any other variant navigates to `action_welcomeFragment_to_greetingFragment` through another unclear helper, `e_2.m`, and swallows exceptions. None of these names line up with how the fragment and view model are exposed now. Sibling listeners are moving to `util.ToastUtils` and `getViewModel()` in the same way, so this file has to follow.

I will talk to the fragment through its plain API: the `auth` field, `getViewModel()`, and `requireActivity()` for the toast context. For navigation I will use `NavHostFragment.findNavController`. I will also type the listener as `OnCompleteListener<AuthResult>` so `task` is no longer raw. I prefer calling `viewModel.saveUser(user)` over rebuilding the launch by hand with `BuildersKt`. Saving is the view model's job, and it lets me drop the `UserSaveTask` import. The other option would keep a coroutine launch inside a UI callback, with an unclear scope helper. I still need to check that `saveUser` launches the work itself and does not block. The comment says `onComplete` returns before the user is stored, and that should stay true. I also need to check which dispatcher it uses, because the comment names DispatcherPool.background while the current launch uses IO.

The `User` constructor call drops the bitmask and the extra null, so it is left with 30 positional arguments, email seventh. I need to confirm a constructor of exactly that arity exists and that the seventh slot is still email. Otherwise the email lands in the wrong field without any error. The null-user case stays as it is: if `getCurrentUser()` returns null, the email is null and the user is still built and saved. The comment already records that, and I am not changing the logic around it.

Beyond this file, the fragment has to expose `auth` and `getViewModel()`, and `UserViewModel` needs `saveUser`. `util.ToastUtils` must offer `showToast(Activity, String)`. Switching the toast context from `e0()` to `requireActivity()` means a callback after detach throws, which I think matches what `e0()` did, but that is worth a look. The navigation call stays inside the try/catch, so an exception from `findNavController` when no host is present is still printed and swallowed.

A test should cover three paths. On a successful task with a current user, `saveUser` is called once with a `User` whose email matches the user's, and no toast appears. On a successful task with no current user, a `User` with a null email is still saved. On a failed task, nothing is saved and "Google Sign in failed" is shown. For the default variant, the progress bar is hidden, navigation targets `action_welcomeFragment_to_greetingFragment`, and a throwing nav controller does not crash.